The double-hit layout in the live room still points at an older reporting helper, an older main-thread handler holder and two older EventBus event types. Those no longer match what the rest of the live module uses, so the layout is out of step and may not build. The layout should use the current reporter for the transition click, the current main handler for its delayed hide, and the current event types for base-text visibility and fun-mode changes. Its behaviour must stay exactly the same: the same report arguments, the same hide timing, and the same handler logic.

Right now `LiveDoubleHitLayout` depends on four collaborators. In the click path, `LiveLanvoTix.reportClickEvent` sends "EVENT_LIVE_TRANSITION_CLICK" with the context, liveId, hitStepCount, productId and two trailing 1s. `HandlerHolder.mainHandler` posts and removes the single reused `HideHitTask`. Two `@Subscribe(threadMode = ThreadMode.MAIN)` methods listen for `LiveHitBaseVisibleEvent` and `FunModeChangedEvent`. The layout logic itself is fine. What is stale is where these pieces come from, and the rest of the module now uses other homes for them.

So I plan to retarget imports and call sites only, without touching the control flow. The reporter becomes `LiveLanvoTixReporter.reportProductSize`. The arguments keep the same order and the same values, including the event name, so the tracking data stays identical. The handler becomes `MainThread2.mainHandler`. It is used in three places: the remove and the postDelayed in the hide scheduler, and the remove in `cancelHideTask`. All three have to move together. Otherwise a task posted on one handler could not be removed through the other, and hides would be duplicated or could not be cancelled. The existing invariant is that at most one hide is pending and it fires `hitFadeMillis` after the last call. That holds only if the same handler is used throughout.

For the subscribers, the base-text handler should take `DanmuFullEvent` and the fun-mode handler should take `LiveFunSwitchWrapper`. I keep the method names, `onLiveHitBaseVisibleEvent` and `onFunModeChangedEvent`. EventBus matches on the parameter type, not the name, and keeping the names avoids churn for anyone reading or tracing through `MethodTracer` ids. The new type names are unclear for what they carry, especially `DanmuFullEvent` for a visibility toggle. I still need to confirm that it exposes a `data` field of the type `setShowBaseView` expects. I also need to confirm that `LiveFunSwitchWrapper.data` is the `LiveFunSwitch` that the room check assumes.

An alternative would be to keep the old types as thin aliases or to subscribe to both old and new events. I prefer not to. Dual subscriptions could apply a visibility or fun-mode change twice. Aliases would keep the stale names alive, and they are the mismatch I am fixing. A direct switch is the smallest change that keeps one source of truth.

The main risk is silent: if nothing posts the new event types with the payload this layout expects, the handlers simply never run and nothing fails at build time. So I need to check the posting sites for `DanmuFullEvent` and `LiveFunSwitchWrapper`, and check that they carry the data this layout needs. I also need to check that `reportProductSize` has a compatible signature and reports under the given event name rather than redefining it. The odd existing behaviour around rejected taps, which are still reported and still counted, is outside this change, and I leave it as is.

Tests should check the following. Posting each new event type reaches the corresponding handler and applies its data: the base view visibility, and fun-mode changes limited to the current room. Repeated scheduling leaves exactly one pending hide, which fires after `hitFadeMillis`. `cancelHideTask` prevents that hide. A transition click invokes the reporter with unchanged arguments before the balance check.